Several identifiers in the venue-detail and voucher code are misspelled. Examples are the public static flag CategoryDetailActivity.singelVenueBool, HomeActivity.IMIE, a local named tabbatLLT and the private method sendToAfrind. The misspellings make the code harder to search and read. Callers and tests should use correctly spelled names, and behaviour must not change.

Today CategoryDetailActivity has a public static Boolean, singelVenueBool. Callers set it before starting the activity. PromotionActivity sets it when a promotion links to a venue, and VouchersDetailPageActivity sets it when the venue button is pressed. When it is true, onCreate runs GetSingleVenue, and the flag is set back to false later, when GetGalleryTask finishes; that task runs in every path and clears both entry flags. Because the field is public, renaming it to singleVenueBool breaks every reference at compile time. That covers the source files and the tests: CategoryDetailActivityTest, VouchersActivityTest and VouchersDetailPageActivityTest. So I rename it everywhere at once, comments included, and do not keep a deprecated alias that would leave two spellings in use.

HomeActivity.IMIE becomes IMEI in the same way, and its users need the same sweep. The other files that reference it still need a look. The tabbatLLT local and sendToAfrind are private, so only the class that declares them changes. I leave string content alone, such as "frienliest" in the email subject, because that is text users see.

In CategoryDetailActivityTest the setup resets the flag to false. The single-venue test sets it to true and checks that it reads false after a successful load. The unknown-id case should still produce the "No data " toast.